The firmware upgrade version check only ever fetches its version info and hint files from the vendor's fixed file server. Deployments that host these files somewhere else cannot use it. The file server location should be configurable at runtime, with the vendor's server as the default.

Right now VersionCheckServiceFirmwareUpgrade holds three hardcoded constants. VERISION_INFO_URL and VERISION_INFO_URL_TEST point to JSON files on the vendor host. HINT_URL is the directory those files sit in. They repeat the same base, so moving to another server means editing all three and rebuilding. The sibling changes already read hickory.service.url and hickory.azure.connection through System.getProperty with the old value as the fallback. I'll follow that pattern here with hickory.files.url. I'll resolve HINT_URL first and build both info URLs from it, so one setting moves all three.

Edge cases: the property value needs a trailing slash, because the file names are appended directly. Since these are static finals, the property is read once when the class loads, and setting it later has no effect. A test should check that without the property the URLs match the old strings. It should also check that with the property set, both JSON URLs sit under the new base.